When a phonish account signs in and the backend asks it to complete its registration, only the remote upgrade status reports this. The local upgrade status of the newly signed-in account should also say NEEDED, so the two views agree without a later remote query.

Right now GetAllUserInfoUseCase maps the user-info result into AllUserInfo from only its userInfo and members, so the completion status the backend sends is dropped. As a result, FetchMasterAccountUseCase has nothing to keep in the new account's stash. Because of that, GetUpgradeStatusMethod with UpgradeType.LOCAL for the phonish account probably does not return NEEDED, while REMOTE does, since REMOTE asks the backend. The fix is to derive the upgrade status from info.status where the answer is parsed. Required completion maps to REQUIRED, recommended maps to NEEDED, and anything else maps to NOT_NEEDED. When status is absent, the value stays null so nothing gets stored. I compute it in this use case rather than at each caller because GetUpgradeStatusUseCase reads the stash the same way for every account.

Two other things still need checking. AllUserInfo needs a field for this value, and FetchMasterAccountUseCase has to write that field into the "upgrade_status" stash entry. In AccountMethodsTest, I add an assertion that the local status of the phonish account is NEEDED, placed next to the existing remote assertion.